The accessibility action that moves a bottom sheet to a fixed state is declared as a swipe-dismiss predicate rather than as an accessibility action command. Because of that, it can't be registered as a real accessibility action on the sheet's view. It should plug into the standard accessibility action mechanism so assistive-technology users can expand or collapse the sheet.

Right now BottomSheetStateClickListener implements SwipeDismissPredicate from the project's accessibility package. Its perform(View) calls behavior.setState(state) and returns true. The class doc already calls it an accessibility action that moves the sheet to a fixed state, so the interface it implements doesn't match what it is for. A predicate about swipe dismissal is also the wrong contract for an action callback. The natural fit is androidx's AccessibilityViewCommand. Its perform takes a View and CommandArguments, and it is what ViewCompat's accessibility-action registration expects. Keeping a custom interface would force wrapping the listener in an adapter at every call site, so I'd rather implement the standard type directly. The arguments are ignored because the target state is fixed at construction.

The body and the true return value stay the same. Whatever code currently passes this listener where a SwipeDismissPredicate is expected probably needs a look and a switch to registering it as an accessibility action. A test should invoke perform with null arguments and check two things: the behavior's state changes to the configured constant, and the method returns true.